Opening an offer or room-select page in the hotel browser assumes the current search results always have search info with a search id. Results can now lack either, so the browser must cope with that instead of failing, and still open the booking link when the id is there.

For the Offer and RoomSelect branches, the browser casts searchStream.value to Search.Results and reads searchInfo.searchId directly. It then passes that id, the hotel id from initialData, and the gate and room ids to handleCalbelorDeepLink. The search info and its id can probably be null in the search model now; the nearby fetchers already read them with ?. or ?: and bail out. So the direct read no longer fits.

I am reaching through searchInfo?.searchId and calling handleCalbelorDeepLink only inside a let on the id. I prefer this over a !! or a thrown error, because those would just move the crash.

When either value is null, no deep link is requested. Nothing then reaches the link relay for that page, so I should check how the browser screen behaves with no link. The Review branch does not change.

The hard cast to Search.Results stays as it is, and so does the comment warning that it throws. That precondition is a separate question and still needs a look.

A test should cover two cases. With a Results value whose searchInfo or searchId is null, construction does not throw and no deep link is requested. With an id present, handleCalbelorDeepLink gets the right search, hotel, gate and room ids.